The "other apps" screen only shows its fixed first entry. Any apps passed to the list get empty rows, with no icon or title and a download button that does nothing. Each supplied app should show its own icon and title, and its button should open that app's link.

Right now `onBindViewHolder` in `OthersAppAdapter` only handles `position == 0`. It sets the otherproducts mipmap icon and wires that row's button. Every other position falls through untouched, so apps in the `apps` list never get shown. A recycled holder could also keep whatever a previous bind left in it. The fix is to give the adapter an else branch. Row n maps to `apps.get(position - 1)`, because row 0 is the fixed entry. That row's icon loads from `getPicPath()` through Picasso, and its title comes from `getTitle()`. The button calls the existing `getLink` with `getLink()`, so it opens links the same way row 0 does and no new launch code is needed. The item count probably already accounts for the extra fixed row, but that needs a check to avoid an off-by-one.

The Picasso import needs the library on the build path, so the dependency setup needs a look. A test should build the activity and set the adapter with one model that has a title and link. It should then check that row 1 shows that title and that clicking `btnDownloadApp` starts an activity with the link as its data. The pic path can be left unset in the test.